The Danalock list screen and the live screen's left and right lock slots only accept a non-null lock or lock array. There is no way to tell the view "nothing here", e.g. when loading fails or a slot has no lock. The views should accept an absent value so presenters can report that state.

Today `AddDanalockListView.updateScreen` takes a non-null `Array<SmartLock>` alongside `isSuccess`. `LiveView.updateLeftLock` and `updateRightLock` take a non-null `SmartLock`. A presenter with no data, such as a failed request where `isSuccess` is false, has to invent an empty placeholder instead of passing nothing. I want the view contracts to admit null: `Array<SmartLock>?` and `SmartLock?`.

The `$$State` classes must stay in lockstep with the interfaces. They override the interface methods, so their signatures must match or they won't compile. The `UpdateScreenCommand`, `UpdateLeftLockCommand` and `UpdateRightLockCommand` constructors and `val` fields also need to become nullable. The commands keep `AddToEndSingleStrategy`. A null update therefore replaces the previously stored lock under that tag and is replayed to a reattached view, which is what I want. Left and right still use separate tags.

The concrete fragments implementing these views probably need a look too, since they must override with nullable parameters and handle null, perhaps by clearing the UI. A test should check that a null update is queued and then applied to a newly attached view.